In the REDACTION (Actus) sub-menu, the saved selection is stored the wrong way round: "selectedSubMenuItemActus" holds the item's id label, and "selectedSubMenuItemActusID" holds its list position. It should be the other way, so that the Actus key holds a position like the Wall and Fun keys, and the ID key holds the id.

Today the click handler in UGCSubListAdapter, for REDACTION, puts `mDataset.get(thePosition).getmIdLabel()` under "selectedSubMenuItemActus" and `thePosition` under "selectedSubMenuItemActusID". The reset in UGCMainFragment matches that layout, with "" for Actus and 0 for ActusID. So the two stay consistent with each other, but the names say the opposite. "selectedSubMenuItemWall" and "selectedSubMenuItemFun" are reset to integers, which probably means they hold positions. Code that restores the highlighted Actus entry from "selectedSubMenuItemActus" would therefore get a label where it expects an index.

I could keep the storage as it is and change every reader instead. That would leave key names that mislead, so I prefer to swap the values at both write sites. The reset in UGCMainFragment must change along with the adapter, to Actus = 0 and ActusID = "", or the stored types will clash. Every Hawk.get of these two keys elsewhere still needs a look, both for the value it expects and for the type of its default.

A test should click an Actus sub-item and check that "selectedSubMenuItemActus" equals the position and "selectedSubMenuItemActusID" equals that item's id label. It should also check that creating a new fragment resets the two keys to 0 and "".